When the thumbnail list is swapped out while an image download is still running, the finished download records its local file path on whatever item sits at that position in the new list. The path should land on the item the download started for.

GetImageAsyncTask keeps a position but reads the adapter's list field only when the download finishes. If that field probably gets reassigned in the meantime, for example on a refresh or a new query, setlocalPath hits an unrelated ThumbnailObject. If the new list is shorter, it throws instead. The surrounding catch swallows that, so the bug stays silent. The bitmap is still set on the weakly referenced ImageView, which may also have been recycled, but that is a separate matter.

My fix is to have the task hold its own reference to the list, taken when the task is created as a field initializer in the inner class. The completion callback then writes into the list it came from. Another option is to carry the ThumbnailObject itself, but that would change the constructor and its callers. I still need to check where list is reassigned. If the code mutates the list in place rather than replacing it, this does not help. A test should replace the adapter's list mid-download and check that the path ends up on the original item and that the new list is untouched.